On the settings screen, changing the avatar can fail in two ways: the server refuses to save it because the session has ended, or the server cannot be reached at all. In both cases the user should see a toast saying so, and the upload progress dialog should close. The screen must stay open so the user can try again instead of being left stuck behind a spinner.

The fix is really in the settings screen's avatar upload path. What matters is that every outcome of the upload, whether success, a refusal from the server or a network failure, both tells the user and dismisses the progress dialog. From the matching tests for the ID card, resume, institution licence and authorization screens, this looks like a broader sweep of upload and request error paths across the app. Per-screen fixes could drift apart, so I would probably move the dialog dismissal somewhere every branch passes through, though I still need to look at how each callback is wired.

The test should cover both failure modes in sequence on one activity. First I clear the store's sessions so the server refuses the save. I expect exactly one toast and a latest dialog that is no longer showing. Then I stop the server, pick a photo again, and expect a second toast with the dialog closed again. Counting toasts with ShadowToast.shownToastCount makes sure each failure is told separately. Waiting for the phone number to load first keeps the profile fetch out of that count. Asserting that the activity is not finishing guards against a failure handler that simply closes the screen.